The hourly alarm scheduler spells out the length of an hour as a raw millisecond product in two places: once for the first trigger time and once for the repeat interval. It is easy to misread or to change one without the other. Both should use the platform's named one-hour interval, with the schedule itself left unchanged.

Right now the scheduler rounds the current time up to the start of the next full hour. It divides System.currentTimeMillis() by 60 * 60 * 1000, truncates to Int, adds one, and multiplies back by the same product converted to Long. It then calls setRepeating with RTC_WAKEUP and a separately written 60 * 60 * 1000L as the interval. The two literals mean the same thing but are typed differently, one with .toLong() and one with an L suffix, so a reader has to check they agree. AlarmManager.INTERVAL_HOUR already gives exactly this value as a Long, so I am using it in both places. I am not moving to setInexactRepeating, where that constant would allow batching: the comment says AlarmReceiver relies on hourly firing, and I want the timing to stay as it is.

Dividing by INTERVAL_HOUR now yields a Long before the existing .toInt(). The hour count since the epoch fits easily in an Int, and multiplying by a Long still gives a Long, so the result does not change. A test should check that the first trigger falls on the next whole-hour boundary after now and that the repeat interval is 3,600,000 ms.